The settings accordion is broken. Its carrier section item can't be used by the settings tab, which lives elsewhere in the module. It also calls the section header with parameter names that no longer match the header's shared signature. The carrier setup section should appear in the accordion and expand and collapse like the other sections.

SettingsCarrierItem is a private LazyListScope extension, so the new SettingsTab that builds the whole accordion can't reference it. The enum it relies on, SettingsAccordionSection, is being opened to internal for the same reason, so I'm making this function internal too. It also calls SettingsSectionHeader with title, summary and isExpanded. Those names don't match what other items like CallBehaviorItem are moving to: kicker for the short label, title for the longer description, expanded, and onToggle. I'll rename the arguments here to match. The carrier label becomes the kicker and the forwarding explanation becomes the title. onToggle, the error-colored attention hint while AI voicemail setup is unverified, and the 18.dp top padding stay as they are.

The expansion check still compares expandedSectionId against CARRIER's id. A null id means every section is closed. I still need to check that ToggleCarrierSection routes through the shared toggleSection helper, which sets the id to null when the open section is tapped again. A test should pin down that tapping the carrier header opens it and closes any other open section. It should also check that tapping the open carrier header again collapses it.